The shared helper class holding the network check, analytics logging, URL helpers and size/time formatting has an unclear name, c4_2, which makes every call site hard to read. It should be renamed to a descriptive name, and all importers and doc comments updated to match.

In this file, onConflictDialogDownloadClicked imports c4_2 and calls c4_2.h on the original destination path to get a fresh path. It then takes the file name from that path, and the KDoc refers to c4_2.h by name. The class itself only holds static helpers: formatting, the network check, analytics logging and URL building. The name c4_2 says none of this, so readers across the download manager, the player listeners and the worker code have to guess what it is. I'm renaming the class to AppUtils in the same package, and I'm not splitting it, so every static member keeps its signature.

Here that means changing only the import, the KDoc reference and the one call. The path-then-name logic stays as it is. Every other importer needs the same update, including the f5_2, z3_2 and j4_2 references that are being renamed alongside it. Nothing in behaviour changes, so compiling the project is the main check. A test could confirm that the retried request's file name still matches the last segment of the new path.